Push notifications sometimes resume while one of our toolbar activities is still on screen. This happens when one such activity opens another, because the first one's stop fires after the second one's start. Push should stay paused as long as any of these activities is visible, and resume only once none are.

Today BaseToolBarFragmentActiviy calls PushManager.pausePush() in every onStart and PushManager.resumePush() in every onStop. Those calls are per instance. When activity A launches activity B, which also extends this class, B's onStart runs before A's onStop. So A's stop resumes push even though B is now in front. Returning from B to A has the same overlap. The pause/resume pair needs to track whether any subclass instance is visible, not whether each one is.

I'll keep a static started-activity counter on the class. onStart increments it and pauses only when it goes from zero. onStop decrements it and resumes only when it returns to zero. Start and stop run on the main thread, so plain int arithmetic is probably fine without synchronization. A test should launch a second subclass activity from a first and then finish it. It should check that resumePush runs only after the last stop, and that pausePush runs only once.